Several of our entity classes have a `hashCode()` that declares a multiplier `PRIME` and then never uses it: every step hard-codes `31` instead. `ProductApp`, `ProductAppCat`, `Product`, `MpImage`, `MpCustomer`, `MpKwLog` and probably other classes all show this. Static analysis flags the unused local, and the mismatch invites someone to change `PRIME` expecting an effect that never happens. The hashing in these POJOs should actually use the declared multiplier. The hash values must not change, because instances may be cached or held in hash-based collections.

In `ProductApp.hashCode()` the result starts at 1. For each field in turn (paId, pacId, pacName, name, and so on through publishType and recommend) the method multiplies the running result by the literal 31 and adds the field's hash, or 0 when the field is null. In classes like `MpImage`, `MpCustomer` and `MpKwLog`, the method plainly opens with `int PRIME = 31;` and then ignores it. `ProductApp` and `ProductAppCat` follow the same pattern, with a `PRIME` declared just above `int result = 1;`. The declaration is dead code, and the two sources of the multiplier can silently drift apart.

The fix is to make every fold step use `PRIME` rather than `31`. The other option the code suggests is to delete the unused `PRIME` declaration and keep the literals. I prefer using it: the named multiplier is clearly what the template intended, and it leaves one place to read the constant. I am not reworking these methods into `Objects.hash` or anything similar. That would keep the field order and the values, since `Objects.hash` folds with the same 31, start of 1 and 0 for null, but it rewrites every method, which is more than this cleanup needs.

The main edge case is behavioural equivalence. In the files where `PRIME` is visibly 31, every hash stays exactly the same. For `ProductApp`, `ProductAppCat` and `Product` I still need to confirm that the `PRIME` above `int result = 1;` is 31 and is an `int`. A different value would change hashes. A `long` would change the arithmetic type and need a cast. Nothing else moves:
- Null handling (0 for null) stays the same.
- Field order stays the same.
- The primitive terms stay the same: `getHasKey`, `getIsDeleted` and `getIsPublic` in `Product`; `getDisabled`, `getFollowSum` and `getGrantedSum` in `MpCustomer`; and the long-folding expression for `getCustomerId`.
- `equals` is untouched, so the equals/hashCode contract is unaffected.

The same substitution has to go through every POJO that uses this generated pattern, including ones beyond those listed, so I should search for `result * 31` across the project. A test should pin down that, for a populated instance and for an all-null instance, `hashCode()` returns the same value as the previous literal-31 formula. It should also check that two instances with equal fields still produce equal hashes.